In the account security screen, tapping the first row, the password entry, still opens the old password editor. It should open the new password-setting flow instead, so that users who change their password from account security get the current flow, not the outdated screen.

AccountSecureFragment handles item clicks by index. Position 0, the first entry of array_secure_boss, starts PwdEditFragment inside the parent host through IntentBuilder.startParentActivity, and the other rows do nothing. The fix is to point that launch at SetPwdFragment1 in com.biz.ui.user.setting and swap the import to match. The index check and the no-op for other rows stay as they are. I am keeping the same startParentActivity(activity, fragment) call, which shows the toolbar by default. I don't know whether SetPwdFragment1 brings its own toolbar. If it does, the overload that takes showToolbar false is probably the right call, so I need to check its layout.

Because matching is by position, if array_secure_boss changes order, the password row and index 0 could drift apart. I'll check the array's first entry still reads as the password item. I also need to check whether PwdEditFragment is still launched anywhere else before deciding whether to remove it. A test should tap position 0 and assert that the started intent targets ParentActivity with KEY_FRAGMENT set to SetPwdFragment1's class name. It should also confirm that tapping any other row starts nothing.